The order-detail course list adapter refers to its layouts and views by raw integer resource IDs: the row and label layouts, the course name, price, cover image, label text and agreement link. These numbers only stay correct while the generated resource table happens not to shift. Once resources are added or removed, rows can inflate the wrong layout or look up the wrong view, which leads to crashes or mis-bound text. The adapter should refer to every resource by its symbolic name. Its display behaviour must stay exactly as it is today.

The adapter and its nested `LabelAdapter` pass literal integers everywhere a layout or view ID is needed. `super(2131493209, null)` selects the row layout, and `super(2131493194, null)` selects the label layout. Calls such as `setText(2131298487, ...)`, `setText(2131298360, ...)`, `getView(2131297122)` and the repeated `getView(2131298304)` reach into the row for the course name, price, cover image and agreement link. The same method already uses `R.mipmap.img_banner` for the Glide placeholder, so `R` is probably already in scope here, but I still need to check that.

The problem is that these numbers are values the build chooses, not values the code controls. When the resource set changes, IDs get reassigned. A stale literal then silently points at a different layout or at a view that is not in this row. `getView` returns nothing or the wrong type, and the `(TextView)` and `(ImageView)` casts fail at runtime. There is also no compile-time signal when a referenced view is renamed or deleted. Using symbolic `R.layout` and `R.id` references fixes both problems: the values follow the resource table, and a missing name breaks the build.

I am keeping the mechanism simple on purpose. I could cache the IDs in constants, or look them up with `getIdentifier` by name. Constants would just relocate the same stale numbers. Name lookup gives up compile-time checking and adds a runtime cost on every bind. Direct `R` references are what the file already does for drawables, so it is the consistent choice. Neighbouring code is being converted the same way. `CourseListItemAdapter`'s own `LabelAdapter` maps `2131493194` to `R.layout.item_label`, which confirms that mapping for this file's label adapter. `ItemMyCourseBindingImpl` maps `2131297122` to `R.id.imgCourseCover`.

The real risk is mapping a number to the wrong name, so I need to check each one against the generated resource table rather than guess from context. My reading is:
- `2131493209` is `R.layout.item_order_detail_course`.
- `2131298487` is `R.id.tvOrderCourseName`.
- `2131298360` is `R.id.tvCoursePrice`.
- `2131298440` is `R.id.tvLabel`.
- `2131298304` is `R.id.tvAgreementLink`.

That last ID appears three times: in both branches of the visibility check and when the click listener is attached. All three must move together, or the listener could end up on a different view from the one being shown or hidden. The view types also have to match the casts, so `tvAgreementLink` must still be a `TextView` and `imgCourseCover` an `ImageView`.

Nothing else in the bind logic should change. That covers the `stripTrailingZeros().toPlainString()` price formatting and the prefixing of cover URLs that do not start with "http". It also covers the Glide options, the fresh `LabelAdapter` created on each bind, and the rule that a blank contract URL hides the link while `hideContract` hides it on every row. The rest of the project has more literal IDs, such as the remaining entries in `ItemMyCourseBindingImpl`. Those need their own pass and should not be bundled into this file's conversion by guesswork.

A test should inflate a row and bind an item with a name, a price like 100.00 and a contract URL. It should assert that the name and "100" land in `tvOrderCourseName` and `tvCoursePrice`, and that the label list is populated into `tvLabel` cells. It should also confirm that `tvAgreementLink` is visible when `hideContract` is false, gone when it is true, gone for a blank URL, and that it carries the click listener in every case.